The payment header view bindings call `Utils.b(...)`, a lookup helper whose name says nothing about what it does. Other binding classes use `c.c` or `Utils.c` instead. These calls should use ButterKnife's public helper names so the bindings are readable and line up with the library API.

In `OldBbpcHeaderModel$Holder_ViewBinding`, the constructor fills `radioButtonFuturePay`, `textViewWalletBalance` and `rootLayout` through `Utils.b(source, id, description, type)`. That signature matches ButterKnife's `findRequiredViewAsType`: it finds the required view by id and casts it to the given class. The single-letter name hides this. Sibling bindings have the same problem with `Utils.c` and `butterknife.b.c`, so I rename all of them to `findRequiredViewAsType`. I keep the arguments as they are, including `R.id.radioButtonCod` for the `radioButtonFuturePay` field, because rebinding ids is a separate question.

Other files need matching edits. `BbpcHeaderModel` also needs its import switched to `butterknife.internal.Utils` and an empty `unbind()` added to satisfy `Unbinder`. `UpiHeaderModel` already calls `findRequiredView` for `divider`, which supports these names. A test should inflate each holder's layout and check that every field binds to the expected view type.